The course swap presenter is hard to read and maintain. Its reactive chain uses one-letter operator calls and short type names whose meaning is unclear, so a reader cannot tell which step shows a spinner on subscribe and which one delivers the result. The view type it is declared against also has to match the name the course swap contract now uses for its view, as the sibling course presenters are to do. The presenter should read as ordinary RxJava 2 code against that contract's view, with no change to what the screen shows on loading, success or failure.

Today the presenter has two flows. showSwapResult asks mInteractor.getFilteredCourses for the course map. On subscribe it calls showLoading(cancel). On success it calls setData(courseMap) and then continues with the steps the inline comment describes, and on failure it toasts the message and calls showError(t, cancel). swapLesson calls mInteractor.swapLesson and shows the action spinner on subscribe. On success it calls onSwapSuccess and hideActionLoading, and on failure it toasts and hides the action spinner. Every view call goes through ifViewAttached with a ViewAction.

The flows themselves are fine. The problem is how the chain is spelled. The subscribe hook is written as .g(new g_2<c_2>()) and the subscriber is attached with .f(...), using imports from h.c.u0 and h.c.x0. Those names are unclear and tell a reader nothing. The accept(c_2 disposable) signature and the way the chain is used match RxJava 2's doOnSubscribe with a Consumer<Disposable>, followed by subscribeWith. So I will switch to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and call the operators by their real names. Every callback body stays as it is, so behaviour does not change.

There are other options. I could convert the anonymous classes to lambdas, or pull the "show spinner on subscribe" step into a shared helper. Both would touch more than naming and would make this presenter differ from CourseFilterListPresenter, CourseTablePresenter and LessonListPresenter. Those presenters get the same mechanical treatment, so I will keep the anonymous Consumer and ResponseSubscriber classes and change only names. That keeps the review easy to check line by line.

The view type is the second part. The contract's view is to be referred to as CourseSwapContract.View2, and the sibling presenters move to their contracts' View2 in the same way. I need to change the BasePresenter type argument, every ViewAction<...> and every run(...) parameter, and the class comment, which names the view type. The contract must declare View2 with everything this presenter calls: showLoading, setData, showActionLoading, hideActionLoading, onSwapSuccess, toast and showError. The activity or fragment that implements the view has to implement View2. Those files still need a look.

There are edge cases to keep in mind. subscribeWith returns the subscriber it is given, and that result goes into addDisposable. That only type-checks if ResponseSubscriber is itself a Disposable, which it probably is, but I should confirm it. doOnSubscribe runs on whichever thread the subscription happens on. That is unchanged from before, so I am not adding scheduling. The ifViewAttached guard stays on every call, so a detached view is still never touched. The inline comments stay accurate: the swap keeps the current content on screen and hides the spinner on both outcomes, and the load still sets data before showing content.

A test should use a fake interactor that can succeed or fail, together with a recording View2. It should pin down the following. showLoading receives the same cancel flag that was passed to showSwapResult, before any result arrives. On success, setData comes before the other view calls. On failure, toast is called with the throwable's message and showError gets the same cancel flag. swapLesson calls showActionLoading first, then onSwapSuccess, and hideActionLoading on success, and hideActionLoading after the toast on failure. With the view detached, no view method is called at all.